In the user-center tests, two tests that work with the recommended-attention list each find the row of a given user with their own copy of the same search loop. They step through the adapter's data until the user id matches. The duplicated search makes both tests longer and harder to read, and any fix to the search has to be made in two places. The tests should use one shared way to find a user's row and otherwise behave exactly as they do now.

Two tests in UserCenterTest get a RecommendAttentionAdapter from the list view and then need the position of the other user's row. Each one starts an index at zero and increments it while adapter.getmLstData().get(i).getUserId() does not equal them.getUserId(). It then copies the result into a final int at, because the lambdas that follow read the adapter row at that position. The two loops are identical apart from where they sit.

I'm pulling the loop into a private static helper that takes the adapter and a user id and returns the position. Each test then assigns its result directly to final int at, which also removes the mutable i and the copy made only for lambda capture. A stream or indexOf would need something to compare elements by user id, so a plain loop that keeps the original logic is the most direct move. The helper is static because it uses no test state. A short comment says what it returns.

The behaviour does not change. If the user is missing from the list, the loop still runs past the end and get throws an index exception, as it does now. That is an acceptable test failure, and I'm not changing the semantics here. Nothing outside this test class uses the loop, so no other file needs editing. No new test is needed. The existing follow-click and refresh assertions still have to pass, which shows the helper returns the same positions the loops did.